Two problems in the build-prep step. First, when an app or test source is edited, or drops out of the build, its old compiled classes stay in the output folders. The build can then use outdated or orphaned classes. Output from a changed source should be cleared, but the classes unpacked from AARs must be kept. Second, each AAR's resources are recompiled in every build folder, which is slow. The compiled AAR resources should be cached once per user and shared by all build folders, and builds running at the same time must not corrupt that cache.

Today copySources mirrors the wanted sources into a generated-sources folder. It copies only files whose bytes differ, and it deletes files that are no longer wanted. It returns nothing, so the caller cannot tell whether anything changed. The compiled output is never cleaned. A class from a source that was renamed or left out stays in the classes folder, and so do inner classes that a changed source no longer produces. The compiler has no reason to remove them. The simplest fix is to have copySources report whether it copied or deleted anything, and to wipe the matching output when it did.

The app classes folder also holds classes that unpackClasses extracts from the AARs, so a blind wipe would throw those away. The marker for each AAR stops a second unpack, so the classes would never come back. I plan to have unpackClasses record the entry names it writes, one per line, in its marker instead of an empty file. The caller can then read every marker in aar-unpacked into a keep set, and a small wipe helper can delete every regular file whose path relative to the folder is not in that set. If app sources changed, the test classes depend on them, so test-classes is wiped too. If only test sources changed, only test-classes goes. In the app case the test copy still has to run afterwards, so I keep the unconditional test copySources call. In the test-only case that call is a no-op. One thing still needs a look: markers written by the old code are empty. With them, the keep set would miss those AAR classes and they would be deleted, so existing build folders probably need a clean.

For resources, res-work lives under the build folder, so every build folder compiles the same AARs again. I want to move it to a per-user cache under the home directory, in .cache/relay_apk/aar-res. Once the cache is shared, two builds can compile the same AAR at once. With the fixed ".res" extraction folder they would write over each other, and a reader could see a half-written zip. So extraction goes into a fresh temp directory inside the work folder. aapt2 writes to a temp file, and that file is moved into place with ATOMIC_MOVE and REPLACE_EXISTING, so the final zip is either absent or complete. A racing build just replaces it with an equal result. Afterwards the temp directory is deleted with deleteTree.

This also breaks the old "no resources" check, which asked whether the directory existed. A temp directory always exists. The check becomes: the files map is empty and the directory has no entries. In that case I delete it and return null. That path does not write a zip, so such an AAR is checked again on every build. That is cheap.

The app's own resource zip must not go into the shared cache. It is per build and is deleted and rebuilt every time, so it moves to the build output folder.

Tests should pin down several things. Removing or renaming a source drops its class from classes. AAR classes survive that wipe. A test-only edit leaves classes untouched but clears test-classes. A build with no source edits deletes nothing. For the cache, a second build folder reuses an existing zip without running aapt2. No temp directories or temp zips are left in the cache after a run.